Shapefiles whose .prj holds a standard OGC WKT string come out in the wrong place. In such a WKT the spheroid's, datum's and geographic CRS's EPSG authorities appear before the authority of the projected system itself. The parser takes the first authority it finds, for example the spheroid code 7030, so a UTM 37N layer is not projected properly. When the code cannot be turned into a CRS, the parser gives up with no fallback. A UTM shapefile with a full WKT .prj should land on the right meridian.

Right now createCRSFromWkt searches the WKT for the first AUTHORITY["EPSG","n"] in text order. In an OGC PROJCS the first one is the SPHEROID's, then the DATUM's, then the GEOGCS's, and the CRS's own code comes last, just before the closing bracket of the root. So the parser picks 7030 instead of 32637. On top of that, if CRSFactory().createFromName throws, the method returns null at once and never tries buildProjStringFromWkt. As far as I understand, proj4j without its EPSG file can't create any named CRS, so that fallback is exactly the path that would work.

My fix anchors the pattern to the end of the string, matching AUTHORITY[...]] followed by $. Only the authority that closes the root node is taken, and inner nodes are ignored. I considered walking the node tree with a real parser, but the end-anchor is enough for well-formed WKT. The pattern still allows no spaces inside the brackets. Trailing spaces after the final bracket would defeat the $ anchor (a single final newline would not, since Java's $ also matches before a last line terminator), which probably means the WKT should be trimmed before it is matched. I'll check where the string comes from. When the EPSG creation fails, I log the error and fall through to the PROJ-string path instead of returning null.

For the test, the shapefile helper needs to accept a custom .prj string. The test then writes a full UTM zone 37N WKT with all the nested authorities. The check is that the first vertex at x = 500000 comes out at longitude 39° to within 1e-6. That pins down both the choice of authority and the fallback.